Across the board firmware controllers and custom-name classes, many small methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return those values directly, with behaviour left exactly as it is.

In PotentioMeterController, getShortModuleName takes the text after the last backslash. It computes fullName.substring(index + 1, fullName.length()) into shortModuleName, then returns that variable. The ADC discovery filter lambda does the same thing: it puts name.matches(ADC_NAME_REGEX) into a boolean called matches and returns it. Neither variable is used anywhere else, so each one is a pure "assign then return" that analyzers flag. I'll return the expressions directly. The null-bean check before the match stays as it is. The substring call keeps its explicit end argument so the edit stays purely mechanical. When there is no backslash, lastIndexOf gives -1, so the whole name is still returned.

The same pattern appears in sibling controllers: NT7603, RS232, RGBLed, Switch, OnOffLed and LedBlinkDemo. It also appears in the custom-name classes and in the empty-map getters. I'll fix all of these the same way. Since nothing about behaviour changes, the existing tests should pass unchanged. Useful checks are that a module name with and without backslashes shortens as before, and that the regex filter still picks up matching module names.